The private method that fetches the user's account data through the myAccount endpoint is called loadMyCount in WoDeAccountActivity and in the two fragments that show the same data. "Count" reads as a tally, not an account. The method should be renamed so its name matches what it loads and the endpoint it calls. The behaviour must stay exactly the same.

In WoDeAccountActivity, loadMyCount builds a map with the token, projectCode and room number and posts it to ApiHelper.Jingrui_myAccount. The activity calls it in three places: after reading the cached project and room index, from the Mycallback retry hook addTogglenInterfacer, and from an onSuccess handler that also sets RESULT_OK. The name is simply misleading: it fetches the account, and the endpoint points to "account". Menu_New_Fragment and MineFragment have their own private methods with the same name doing the same job, so the rename should cover all of them to keep the naming consistent.

This is a rename only. All three methods are private, so no callers outside their classes should break, but a project-wide search is still needed to catch other references. That includes comments in the fragments that mention the old name and need updating, and any remaining files that may contain copies. The retry path calls itself recursively, so every self-call has to be renamed together with the declaration. No new test is needed. Building the project and checking that the account screen still loads and retries as before is enough.